In PageEditTest, several tests set up a host configuration the same way. Each writes XML into the host file m1.hobgwwsp in the test folder and then calls start(). This two-step preamble is repeated and wordy, and it is easy to forget one half or get the order wrong. It also hides what the test is really about, which is the configuration it starts from. I want these tests to state their starting configuration in one step, like the SaveTest tests already do. Behaviour must stay the same: the same file is written, and the editor starts through the same entry class.

Today some tests in PageEditTest, such as valuesReachTheirSchemeWhatEverThePageShowedBefore and domainWithRoleMembersIsRemovedOnlyOnYes, do their own setup. They call Files.write on dsg_dir.resolve("m1.hobgwwsp") with the XML encoded as UTF-8, then call the no-argument start(). That start() delegates to start(SatBlue.class), which does the real work. The write-then-start pair is copied into each test, along with the getBytes(StandardCharsets.UTF_8) noise. That noise pushes the configuration itself, which is the interesting part, into a long expression.

I plan to add a start(String str_xml) overload. It writes the given XML to the host file and then calls start(). Tests that need a seeded configuration pass their XML straight in. This mirrors the open(String) helper in SaveTest. That helper is also gaining a Class-taking overload so a test there can start through SatWebterm without repeating the write. I keep the file name and the encoding exactly as they are now. Because the overload goes through start() and not straight to start(SatBlue.class), the default entry class stays defined in one place. Unlike SaveTest's open, I don't accept null here. Callers that want an empty folder keep using the plain start(), so there is no branch to get wrong.

The obvious other choice is to add an entry-class parameter, as SaveTest does. None of the PageEditTest tests I'm touching needs anything but SatBlue, though, so I leave start(Class) alone and add only the String overload. A caller can still pick another entry class with start(Class) after writing the file itself, if one ever needs to.

Only the two setup sites change. The XML strings are moved into the call unchanged, with the same concatenation pieces. The test bodies after setup are not touched. Whether Files and StandardCharsets are still used elsewhere in the class needs a look, but they're used in the new helper anyway, so the imports stay. No new test is needed: the existing tests must still pass. Those tests, which edit the RADIUS groups and remove the LDAP domain with role members, show that the host file is still written before the editor reads it.